The media pager adapter configures its video player with bare integers: a resize mode of 1 and a repeat mode of 2. Readers can't tell what fixed-width sizing or looping behaviour is meant. Replace these magic numbers with the library's named values so the intent is readable and behaviour is unchanged.

In MediaPagerAdapter, when a page shows a video, the playerView gets setResizeMode(1) and the page's player gets setRepeatMode(2). These are ExoPlayer's constants in bare form. In AspectRatioFrameLayout, 1 is RESIZE_MODE_FIXED_WIDTH. In Player, 2 is REPEAT_MODE_ALL. So the video fills the width and loops forever. I want the named constants in their place, which means importing Player and AspectRatioFrameLayout. Behaviour stays identical because the values are the same ints.

The same bare-integer pattern appears in CheckinMediaPagerAdapter, CheckinFeedAdapter, ActionClickListener and JourneyFragment. JourneyFragment uses 0, which is REPEAT_MODE_OFF. LikeBar's ScaleAnimation and AlphaAnimation have the same pattern with Animation.RELATIVE_TO_SELF and Animation.REVERSE. I'll fix those in the same pass so the codebase is consistent.

Before writing each replacement, I need to pick the constant from the class the method actually belongs to. The 2 passed to Animation.setRepeatMode means REVERSE, not ExoPlayer's REPEAT_MODE_ALL, even though the number is the same. No new test is needed. Existing playback should still loop and fill the width.